Several identifiers across the app are misspelled. They include getAPIVerison on dialogs, getPrsPostive in renewalFragment, bPresisMother and bPresisFather, prevMData, dialogGrypto, and disperssion. There is also a local array called diagramm that shows up in several diagram builders. These names are public or shared across fragments, tests and the settings loader, so the typos spread into every call site. They make the code harder to search and read. I want all of them spelled correctly everywhere they are declared or used, with no change in behaviour, stored data format or results.

Today, renewalFragment reaches into other classes through misspelled names. It calls dialogs.getAPIVerison() to choose between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener. It reads settingsFragment.bPresisFather and bPresisMother to decide where a parent's periods begin: at the reference date when precise, otherwise at birth plus the minimum age. It also defines its own public static getPrsPostive, which the probability code calls four times with TalnoLor.girl and TalnoLor.boy. None of this is wrong at runtime. The problem is purely the names, and because several of them are public statics, the misspelling leaks into settingsFragment, TabsPager, ovulationFragment and SettingsTest.

The fix is a rename done consistently. In this file that means getPrsPostive becomes getPrsPositive, along with its call sites in both branches of the absMother/absFather comparison. The references to the precision flags become bPreciseFather and bPreciseMother, and the API check becomes getAPIVersion. I could leave the old names and add correctly spelled wrappers. That would just keep two names for one thing, so a straight rename in one go is cleaner. Everything here is in-project code, so nothing external depends on these names as far as I can tell, though I still need to search for any other callers.

The local array named diagramm appears in the loop that stitches together getCommonDiagram chunks, in getDiagramTime and in getDiagram. It isn't a typo of a shared symbol, but "diagramm" reads like a misspelling. Since I'm cleaning names anyway, I'll call it diaResult in all three places. It is purely local, so the rename stays contained. The dimensions, 3 by quantityPoints, 2 by quantityPoints and 3 by quantityPoints, stay exactly as they are, and so do the row meanings. Row 0 holds days, row 1 the probability or blood age, and row 2 the gender.

The other files must move in lockstep or nothing compiles. settingsFragment declares the flags and prevMData, which becomes prevMDate. TabsPager's file loader assigns the flags and prevMDate, and its messageAbout calls dialogs.dialogGrypto, which becomes dialogCrypto. settingsFragment also calls dialogGrypto. ovulationFragment uses getAPIVerison and the local disperssion variables, which become dispersion and dispersionBoy. SettingsTest resets these statics. The dialogs class itself has to rename getAPIVerison and dialogGrypto too. I can't treat that as done until I open it.

There are a few edge cases. The saved-settings keys, such as "plm//" and "mh", are string literals and must not change, or previously saved files would stop loading. The rename touches only Java identifiers, so the file format stays compatible. I also want no logic to drift while editing the dense lines. One example is the 100 - probability branch guarded by bPlusMenstrualCycle, which should stay untouched. Another is the asymmetric precision rules: the father's flag comes from a positive hemorrhage date, the mother's from motherCD.

For tests, compilation is most of the proof. I'd still like SettingsTest's resetStatics to exercise the renamed fields, and a test that saving and reloading settings round-trips prevMDate through the "plm//" key. It would also help to check getPrsPositive and getDiagram against the values they produced before the rename, so that any accidental edit to the probability math gets caught.